The withdraw configuration mapping reads properties with a "Value" suffix from the config model, such as minWithdrawMoneyValue and withdrawFeeAlertMessageValue. These are being replaced by plainly named properties across the model layer. The withdraw settings should read the new names while keeping the same fallback behaviour.

Right now WithdrawConfiguration copies config.minWithdrawMoneyValue, maxWithdrawMoneyValue and multipleWithdrawMoneyValue into its fields only when each is greater than zero. It copies withdrawFeeAlertMessageValue only when it is not null or empty. The same cleanup is going on in the bank mapping code, where suffixed or aliased accessors like actionValue, groupNameAlias and widthValue give way to action, groupName and width. So the config model probably now exposes minWithdrawMoney, maxWithdrawMoney, multipleWithdrawMoney and withdrawFeeAlertMessage directly. I'll switch to those names. I won't add local aliases, because that would work against the rename.

The guards stay exactly as they are: the > 0 checks and the isNullOrEmpty check. A zero or missing value should still keep the existing default. I'll keep the ?: "" on the alert message even though it is redundant after the null check. The denominationWithdraw branch above reads withdrawMoneyList, which is not renamed here, so I'll leave it alone. A test should build a config with zero, positive and empty values and check that only valid values override the defaults. The model class itself still needs a look to confirm the new property names.